When two purchases in a VAT refund request share an establishment and emission point but have different sequence numbers, the supplier identification problems are keyed per emission point, not per invoice. One invoice's identification critica silently replaces another's. They also don't line up with that invoice's other criticas. Each purchase's identification problems should be reported under that invoice, so none are lost.

In the purchases loop, validarIdentificacion receives a key built from getEstablecimiento() and getPuntoEmision() only. The map it returns is merged into local with putAll, and the comment there says entries with the same key are replaced. The very next call, agregarCritica for validarMontoIvaPorcentajeRangoGlobal, keys on establecimiento, puntoEmision and getSecuencial(). So two invoices from the same emission point probably produce the same identification key. The later invoice's entry overwrites the earlier one, and neither lines up with the key the other criticas of that invoice use. The missing secuencial is the cause.

The smallest fix is to append getSecuencial() to that key so it matches the other checks. I'm leaving the putAll merge alone, because switching to agregarCritica would change merge semantics for a whole category of criticas. The descriptive second argument already includes the secuencial, so messages don't change. It still needs a look whether other sections build identification keys the same way. A test should give two purchases with the same establishment and emission point, different secuenciales and invalid supplier identifications, and check that getCriticasComprasMap reports both. It should also confirm that a clean request still yields no criticas.